After one rewarded ad has been watched to the end, the reward flag stays set. If the next rewarded ad is closed early, it still counts as rewarded, so users can collect rewards without watching. The reward should reflect only the current show: earned when that ad is watched, not earned when it is dismissed first. The tests should cover both cases.

At present, RewardedAdManager.rewardEarned is set to true by the reward callback. The dismissal callback leaves it alone, and the comment there says nothing resets it before the next show. showRewardedAd checks that rewardedAd is non-null and then shows it without touching the flag. So a true from an earlier show carries into the next one, and closing that ad early still reads as rewarded. The existing test, showEarnsReward, resets the flag by hand before showing, which hides this. I will clear rewardEarned in showRewardedAd just before the ad is shown, inside the loaded branch. I will not clear it on dismissal, because dismissal probably runs after the reward callback and would wipe a reward that was really earned. I will also update the dismissal comment to say the flag holds whether this show earned the reward.

For the test, I replace showEarnsReward with one sequence. First I load, show, and click the dialog's content child, which should earn the reward. Then I load again, show, press back, idle the main looper, and assert that rewardEarned is false. This runs without resetting the flag in between. A small show() helper returns the latest dialog from ShadowDialog.